The test suites rely on newer Java library features and syntax (java.nio.file helpers such as Files.writeString and Path.of, lambdas, ProcessBuilder.inheritIO), so they do not build at the older Java level the project targets. The PilotManager test that compiles small bot classes at runtime needs to build and run there. When its javac step fails, the failure should show the compiler's messages in the assertion rather than only a bare non-zero exit code, so that a broken source is easy to diagnose.

Right now the compile helper in PilotManagerTest makes its working directory with Files.createTempDirectory, writes the source with Files.writeString, and runs javac with inheritIO, asserting only that the exit code is 0. The loader test then moves the packaged class out of its "somewhere" subfolder with Files.move and Paths.get. Files.writeString needs a much newer JDK than the project targets, so the file cannot compile. The sibling tests (TournamentTest and GUITest) have the same problem with lambdas and newer file APIs and need the same treatment, so I'm moving all of them to plain java.io.

For the temp directory I use File.createTempFile, then delete it and mkdir the same path, asserting both succeed so a failure can't pass silently. The source goes through a FileWriter; the snippets are plain ASCII, so the default charset is fine. Instead of inheriting IO I merge stderr into stdout and read the whole stream line by line into a string before calling waitFor. Reading first also keeps javac from blocking on a full pipe. The collected text becomes the message of assertEquals, so a compile error shows up in the test report. For the move I use File.renameTo and assert its boolean result, because unlike Files.move it reports failure only through that return value. Both paths are under the temp dir, so a rename should work.

The test's meaning has to stay the same. The helper still returns the output directory. A class in a package, dropped next to a bot, must not be registered, so pilots.get("Packaged") stays null, and DirectoryBot still loads. A broken source should fail with javac's text visible in the message.